Commands run by the "execute command" test step can stall partway through. This happens when they write a lot to stdout or stderr, or when they wait for input. Nobody ever reads their output or closes their input, so once the pipe buffer fills the child process blocks. Launched commands should run to completion on their own without holding up the test run.

Right now CommandStepProcessingUnit calls Runtime.getRuntime().exec(command) and throws the Process away. The existing comment says that's intentional: exec returns once the process starts, and only a start failure reaches the IOException catch, which logs it to the journal. The Process still has three pipes attached to the JVM. Its stdout and stderr fill up because no one reads them, and its stdin stays open, so a chatty command or one that reads input hangs forever. That's the cause of the stall.

I want to keep the fire-and-forget behaviour, so waitFor() is out. redirectOutput/ProcessBuilder.Redirect.DISCARD would mean rewriting the exec call. Instead I'll close process.outputStream straight away so the child sees EOF on stdin. Then I'll drain inputStream and errorStream, each on its own daemon thread. Daemon threads keep the JVM free to exit, and `use` closes each stream once it ends. An IOException while reading just ends the drain quietly. A test should run a command that prints well beyond a pipe buffer and check that it exits by itself.